Every screen that uses the shared title bar repeats the same code: set the title text, then make the back row close the screen. BuyActivity and SellActivity are also near-identical copies that differ only in the fragment they host. Any fix or tweak to the title bar has to be repeated in every activity, and the two trade screens drift apart.

Today BuyActivity's initView sets tv_title from getTitle() and attaches an anonymous click listener on ll_backimg that calls finish(). If the fragment container is empty, it then adds a new BuyFragment. SellActivity is a full copy of this that adds a SellFragment instead, including createPresenter and getLayoutId. PreDetailActivity, MainChatActivity, NoticeScrollActivity, WebViewActivity and PlainActivity repeat the same title and back wiring. I'm moving that wiring into one protected initTitleBar(CharSequence) on BaseActivity, so each screen makes a single call. WebViewActivity passes its intent-extra title rather than getTitle().

For the two trade screens I considered a new shared abstract host. Letting SellActivity extend BuyActivity and override a protected newPage() factory is smaller, and BuyActivity stays usable by itself. The check for a null fragment_container still guards against adding a second fragment after recreation. Tests should confirm that each screen shows the right title, that back closes it, and that Sell hosts SellFragment and not BuyFragment.